The outsourced-order tests cover the list, adding an order, reviewing one, assigning several to a unit, and checking one. Nothing covers the step where the outsourced repair record for an order is filled in and sent. A break in that screen, or in what it submits, would go unnoticed. Wanted: a test that opens an outsourced order from the list, saves its repair record, and confirms that the server receives the right order and the right outsourcing unit.

The test class walks through the outsourced-order flow in a fixed pattern. It starts the "repair" scenario through StartSupport, logs in, and opens the "f_wwgd" tile into OutsourceListActivity. It waits for the RecyclerView to fill, taps a row by its text, follows the launched activity, taps its submit button, and reads the form from the awaited request. The class comment lists the steps it covers, and the repair record is not one of them. The repair-record screen, OutsourceRepairActivity, has no test at all.

I'll add a test in the same style. I wait until the adapter has more than two rows, then tap the "Valve block exchange" row and follow into OutsourceRepairActivity. There I press R.id.btn_submit and catch the FinishOutRepairInfo request. Unlike the check test, which reads flat form fields with get, this request probably carries one "data" field holding JSON. So I parse it into a JSONObject and read typed values. I expect EQOUT0101 to be the integer 303, not a string. I expect EQOUT0104 to be "Acme Hydraulics". Both depend on what the fake server returns for that row, and I should confirm that against the start scenario before I rely on them. Submitting the prefilled record without editing it keeps the test focused on what the screen carries over from the order. It doesn't test field editing.

The test should pin down the order id and the outsourcing unit in the payload. Those two values tie the record to the right order and vendor. I'll also add the import for OutsourceRepairActivity and extend the class comment to mention the repair record. No other code should need to change.